In the hospital-modifying screen, the listener on the enterprise-type radio group names its checked-button parameter `maleOrFemale`. That name looks copied from a gender picker and misleads readers about what the value is. It should say what it holds, and behavior must stay exactly as it is.

The `OnCheckedChangeListener` on `rb_main_xgh` gets the id of the newly checked radio button. It compares that id against `rb_guoqi`, `rb_siying` and `rb_qita` to set `fenlei` to 国企, 私营 or 其他. The parameter is called `maleOrFemale`, which has nothing to do with an ownership category. The name is probably left over from a sex selector elsewhere. Anyone maintaining this would have to stop and check that the logic isn't mixing up two groups.

I'll rename the parameter to `checkedId`, which matches what Android passes, and update the three comparisons that use it. I'm not turning this into a switch or a map. The goal is readability without touching logic, and the if/else chain and the `fenlei` values stay exactly the same. The rename is local to the anonymous class, so nothing else needs to change. A test, if one exists, would only confirm that selecting each button still sets the same `fenlei` string.